The search and square screens pass their role-selection dialog to the tip listeners through a `kotlin.jvm.internal.Ref.ObjectRef` holder, which is a compiler-internal type. The listeners then read `.element` on every call. I want both screens and both listeners to use the dialog directly, so the code is clearer and stops depending on Kotlin internals, with no change in behaviour.

At the moment SearchFragment creates a `Ref.ObjectRef<SelectRoleDialog>`, builds the dialog, stores it in `ref.element`, and hands the ref to `SearchRoleTipListener`. SquareFragment does the same with its own ref. The listeners call `selectRoleDialog.element.lookAds(...)` both on the VIP path and in the reward-ad callback. The comment on `SearchRoleTipListener` says the holder exists so the dialog can be assigned after the listener is built. In both fragments, though, the dialog is constructed first and only then passed to `setTipListener`. The late-assignment case never occurs, so the indirection gains nothing.

I'll change both listener constructors to take a `SelectRoleDialog`. In the fragments I'll pass the local `dialog` directly and drop the `Ref` import everywhere, and the now-wrong comment goes too. The dismiss-listener identity check `selectRoleDialog === dialog` still compares against the same instance. A test should check that tapping look-ads as a VIP, and after an ad rewards as a non-VIP, still calls `lookAds` on the dialog that is showing. It should also check that dismissing that dialog clears the fragment's `selectRoleDialog`.